The asset cache class in com.lanvalor.sdk.model is named AssetManager2, and several presenters call a setVisibility2 method. These names carry a "2" suffix that tells callers nothing and suggests an older or parallel version exists. The SDK should use plain names instead (AssetManager, and setVisibility for the presenters), so that every caller reads consistently and behaviour stays exactly the same.

The wrapper placement controller implements AssetManager2.AssetListener. In downloadAsset it checks AssetManager2.getInstance().isCached. If the URL is cached it calls onSuccess synchronously, as the comment warns. If not, it calls requestAsset with itself as the listener. Other call sites use the same singleton: the image and button presenters, ImagePresenter, the wrapper placement view, the download service and the placement binder. Some presenters also call setVisibility2. The goal is a pure rename of AssetManager2 to AssetManager. Keeping a deprecated AssetManager2 alias is the obvious alternative. I reject it because it would keep both names alive and the singleton would probably be reached in two ways.

In this file only the import, the implements clause and the two getInstance calls change. The cached-versus-request branch and its ordering note stay as they are. The class itself needs renaming in the model package, and every code reference has to move in the same step or the build breaks; the javadoc in AssetDownloadService should move too. I still need to check whether ViewPresenter already has a setVisibility that could clash with the renamed setVisibility2. A test should confirm that a cached URL still triggers onSuccess immediately, and that an uncached URL goes through requestAsset exactly once.